In the root menu's image lookup, the list of ids that gets sent off to fetch menu images is named as if it held product ids. It actually holds collection ids: the root item's id, or its first submenu item's id. The name misleads anyone reading or changing the lookup. I want names that say what the values are, with no change in behaviour.

Today getOptimalCollectionImages walks rootMenuItems and skips any entry that already has a menu_imageUrl. For the rest, it takes rootMenu.id when that is present, or otherwise the id of the first submenu item. It keeps only ids for which getOptimalMenuImageForCollectionId still returns null. Those ids are collected into a list called productIds, which then goes to gatherCollectionImageForMenu. The call happens even when the list is empty, so the callback always fires once. Every id in that list is looked up and cached per collection, so "product" is simply the wrong word. I'll rename the local to collectionIds.

A rename in one spot would leave the mismatch elsewhere. In MenuCollectionManager I'll align the parameters and locals of gatherCollectionImageForMenu, makeIDArrayFromStringArray and handleOptimalMenuImages. I'll also rename productImgUrl in RootMenuAdapter.bind, which reads the same cache. Nothing about control flow changes. The duplicate removal that mutates the caller's list, the empty-list shortcut and the keep-first caching all stay as they are. Java passes arguments by position, so renaming parameters cannot break other callers. Still, I should search for any other caller or reflection-free references to be sure. No new test is really needed. Any existing check that the callback fires once with false for an empty list, and that cached ids are skipped, should keep passing unchanged.